The save and load routines name their data streams out2 and in2. The names only say they are the second stream. A reader cannot tell which stream carries the record fields and which one is the raw byte buffer. The record layout is fragile: the comment warns that the field order and length must match between saveGame and loadGame. So both routines should read clearly and in parallel. The wanted outcome is a pure readability change, with names that say what each stream does. Stored records and runtime behaviour must stay exactly the same.

saveGame wraps a ByteArrayOutputStream named out in a DataOutputStream named out2. Through out2 it writes the levelIndex byte, the hasSave boolean, and one boolean per unlocked entry. It then takes out.toByteArray() and stores that in the "tdsg" record store, either adding the record or setting record 1. loadGame mirrors this. It wraps the bytes of record 1 in a ByteArrayInputStream named in and a DataInputStream named in2, then reads the same fields in the same order. The numbered suffixes hide which stream is the typed one. That matters because the raw stream out is still needed for toByteArray and close.

I plan to rename the typed stream to data in both methods. Both sides then read the same way: data.writeByte matches data.readByte, and data.writeBoolean matches data.readBoolean. I'm keeping out and in as the names of the byte streams. They are the underlying buffers, and out is used directly when building the byte array. I'm not restructuring the methods, for example by merging the streams or adding try-with-resources. That would change more than a rename, and the close order and exception handling would then need a fresh look.

The rename is local to each method. data is declared final in each method (before the try block in saveGame, inside it in loadGame), and I should check that no field or other local in those scopes is already called data. The write and read order is left as is, so the record format and the levelIndex/hasSave/unlocked layout do not change. A useful test is a round trip: save, then load, and check that levelIndex, hasSave and every unlocked flag come back unchanged. The record bytes should also be identical to what the current code writes.